The Realm accessor setters on our model classes, such as LastKnownInfo, GroupMember, Me, PlaceNotificationSetting and DeepLinkParams, write to their backing fields through bare names. I want every setter to name its target field explicitly and in the same way, so that nobody has to check what an assignment writes to. I also want proof that each model graph still saves and reads back intact through the app's Realm store.

Each realmSet$ method in LastKnownInfo takes a parameter called value and assigns it to the field of the same name as the accessor: userId, lastActivationMobileClientOs, lastActivationTimestamp, lastInviteTimestamp, lastKnownDeviceLocation, lastKnownEventTimestamp and lastKnownLocationSettings. No parameter or local shadows those fields, so the bare assignment already writes the field, and qualifying it with this does not change behaviour. What it does is pin the target. If someone later renames the parameter to match the field, which is a common tidy-up, a bare assignment silently becomes a self-assignment and the field is never written. A this-qualified one still writes the field. I only qualify the assignments. I keep the value parameter name and leave the method signatures untouched.

The same pattern applies to the other model classes, including GroupMember, Me, PlaceNotificationSetting and DeepLinkParams, and probably others in the same packages, so I apply it to all of them together and keep them consistent. Since nothing should behave differently, the test should show exactly that. It builds each model's graph, saves it through the store the application opens, reads it back, and compares. For LastKnownInfo it should cover the linked Location and LocationSettings objects, the Date fields, and null values in each field.